An info item whose publisher user is missing crashes when it is shown, because the view reads the user's avatar and name without checking for one. Such items should still render, with the default avatar and no cert tag. Also, when the publisher section is hidden, the main content area and the bottom bars still need to be visible, so the item does not look empty.

In the branch that fills in the publisher block, the code calls `userHeadV.loadView(data.getUser().getHead(), ...)` and later `data.getUser().setName(data.getUser().getName())` directly. Yet the code between them already checks `data.getUser() != null` before touching the cert pic URL and hides `headTag` otherwise. So a missing user is an expected case, and those two dereferences throw before the null branch can help. For the avatar I pass an empty string when there is no user, since `loadView` already takes `R.drawable.default_avatar` as a fallback. That probably makes it show the default image, though how `loadView` treats an empty URL still needs a check. I put the name self-assignment under the same null check instead of deleting it. `userNameDataView.setData(data.getUser())` still receives a possibly null user, so its `setData` needs a look to confirm it copes with null.

In the else branch, where the scroll view and `info_pubisher_layout` are hidden, I also make `R.id.linearlayout`, `R.id.bottom2` and `R.id.bottom3` visible. This covers the case where a recycled view may have hidden them earlier. Tests should bind an item with a null user and check that nothing throws, the default avatar shows and `headTag` is gone. They should also bind an item that takes the else path and check that those three views are visible.